When the same big image or its placeholder is loaded more than once, the earlier decoded image reference kept in the helper's maps is overwritten without ever being released, so bitmap memory leaks. Replaced image references should be released so repeated loads don't accumulate memory.

BigImgDataRequestHelper keeps cloned CloseableReference<CloseableImage> objects in two maps, holderData keyed by holderUri and data keyed by uri. The clone is needed because the reference from dataSource.getResult is closed in a finally block. But when a load for a key that already has an entry completes, for example a retry or a second request for the same image, put simply overwrites the old clone. Nothing closes it, so the underlying bitmap stays pinned.

Map.put returns the previous value, so I can pass that return value straight to CloseableReference.closeSafely. It accepts null, which covers the first load with no prior entry, so no separate get or containsKey check is needed. That is simpler than doing get, close and then put as separate steps. Other places that remove or clear these maps probably need a look too, to confirm they close what they drop. A test should load the same uri twice and assert the first stored reference is no longer valid while the second stays valid.